Several main menu choices open the wrong screen. The first top-level option should open the recharge screen, and the third should open the topic menu. The submenu choices that open the item screen with mode 2 or 3 should open the game screen in that mode instead. Users currently land somewhere other than where the menu sends them.

In the top-level switch on option, case 0 builds a NewGameScreen and case 2 builds an ExtraScreen. Deeper in, cases 5 and 4 call showScreen with ItemScreen((byte)3) and ItemScreen((byte)2). A later branch also falls through to ItemScreen((byte)3) once the messagePending guard does not break early. The wiring points at the wrong classes. I'll keep the fix to the call sites: swap in RechargeScreen, TopicMenuScreen and GameScreen, and pass the same byte values. Reworking the screens themselves would touch much more than the menu routing.

I still need to check that GameScreen has a constructor taking a byte and reads 2 and 3 the same way ItemScreen did. The messagePending early break stays as it is. Tests should check that each menu index shows the expected screen type and that the mode byte reaches GameScreen.